The dialog setup in ShortsMyFragment uses cryptic single-letter locals (`m`, `d`, `p`) for the window manager, display and window attributes. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour, consistent with similar naming cleanups elsewhere.

The setup code builds the PicDialog and gets the WindowManager from the context. It reads `defaultDisplay`, takes the dialog window's attributes, and sets top-centre gravity. It then sets the attributes' `y` to the display height minus the status bar height, multiplied by zero, and writes the attributes back. The single letters `m`, `d` and `p` tell a reader nothing, and `p` in particular hides that it is a `WindowManager.LayoutParams`.

I'll rename them to `windowManager`, `display` and `layoutParams` and keep every expression otherwise identical. That includes the odd `* 0` offset, so the dialog still sits at y = 0 and the behaviour does not change. The names are local to this block, so they cannot clash. The inner `it` shadowing in the cancel listener is left alone. The same kind of renaming is happening in other files, such as `mContextRef` to `contextRef` and `site` to `ctx`. No test is needed beyond a compile check and confirming the dialog still appears at the top centre.